The result card's header slot is called through a method named g, not through the standard invoke entry point that the player slot in the same lambda uses. Both card layouts should call the header content through invoke, so any two-argument composable lambda passed as the header works consistently.

ResultCardLambda renders a card in two layout branches. In both, after wb2.s sets up the column, headerContent is called as headerContent.g(composer, headerChanged). Straight after, in the first branch, playerContent is called through invoke with a g80 size (40 in this branch, per the comment) plus the composer and its changed flag. So the header call depends on an unclearly named method g existing on the header's type, while the player call uses the plain function interface. Switching the header to invoke(composer, headerChanged) in both branches makes the two slot calls alike and lets any standard two-argument function stand in as the header.

The arguments and their order stay the same, so the compose call sequence and change tracking should not change. What I still need to check is the declared type of headerContent. It probably has to be, or become, a Function2-style type so that invoke resolves. Any call sites that pass a header object relying only on g also need a look. A test should render both layouts and confirm the header composes once, gets the right changed flags, and still appears before the player slot.